The save record's fields have names that say nothing true about what they hold. The per-difficulty score totals are called "timings", the per-difficulty three-way rating tallies are called "board", and the music on/off switch is called "finished". Anyone reading the game canvas, the tick task or the tests has to read a comment to learn that "finished" means music. I want each field to be named for what it really holds, with every use and test updated to match. Gameplay and the saved record layout must stay exactly as they are, so existing saves still load.

SaveRecord has a long array indexed by menu column, a three-by-three byte array, and a boolean that it writes last into record 1 of "Vshock3". The tick task adds timeLeft into the long array when a level is completed, so it is a running score total per difficulty. The canvas draws that total, and also roundScore plus the total during the count-up. The byte array is incremented in the column worked out from timeLeft divided by the stage's displayDurations entry, so each row is a tally of three ratings. The unlock check weights those ratings 3, 2 and 1 against 100. The boolean is checked before every musicPlayer close or restart, and pause row 2 flips it. One comment in the canvas even says that gameData.finished "serves as the music switch".

The confusion comes from the names alone. Nothing in the behaviour is wrong. The fix is to rename timings to totalScores, board to ratings, and finished to musicOn, and to change every read and write to match.

The other option the code offers is to leave the names and add more comments, as the row 2 case already does. That keeps the mismatch at every other use site, and "finished" inside a music check looks like a bug even with a comment nearby. A rename is mechanical and does not change the serialized format, because the loader and both writers read and write the fields in a fixed order, and no field names are stored in the record. The order in the record stays three longs, nine bytes, three count bytes, then level, lives, soundOn and the music flag. I'll reword the class comment so it still states that order and that the loader and writers must keep it.

In this file the touched places are the score draw on the results screen, the difficulty menu that shows the total and the three rating counts, and the unpause path that restarts music. Also affected are pause row 2, which toggles music, and row 5, which closes the player before it proceeds. Stage 60's end-of-run branch, the loader task that starts music once images are in, and the path that cancels mainTask and clockTask all read the flag too. I'll rewrite the row 2 comment, since it only existed to explain the odd name.

Other files have to change with it. In the tick task that means the level-complete sound check, the totals increment, the rating tally and the unlock sum. In SaveRecord it means the fields, the constructor, the loader and the default writer, whose comment says the music flag defaults to true. The exit, pause and save tests reach these fields directly. Other code may also touch them, probably a second save writer, so I'll search the project for the old names before I finish.

For tests, the save round-trip should still check that a value placed in totalScores[1] and ratings[2][1] comes back unchanged, and that musicOn=false persists, which proves the byte layout did not move. The pause test should assert that row 2 flips musicOn off and back on. The exit test should confirm that a totalScores value is the first long written. No expected values need to change, only the field names.